When the species page's track list is given a new, shorter set of items through the adapter's update method, the list still shows the old count and the old entries. It should redraw right away with the new items, icons and selection, so the shown tracks match the data.

Today updateItems only swaps the adapter's own _objects, _icons and _selected fields. The list handed to the ArrayAdapter superclass stays untouched, and getCount comes from that superclass list. No change notification is sent either. So the ListView keeps the old count and never redraws. When the new list is shorter, positions past its end probably still get asked for in the view-building code, which indexes the new arrays and can go out of bounds.

Rather than clearing and refilling the superclass list, I make _objects the single source. getCount and getItem read from it, and updateItems ends with notifyDataSetChanged. That keeps the count, the items and the parallel icons and selected arrays in step. Callers still have to pass arrays of matching length. A test opens a species page and calls updateItems with a one-item list. After idling the main looper, it checks that the list count is 1 and that position 0 holds the kept item.